The grid span lookup in the gallery status screens extends an opaque base class, J4.q_2, and overrides a method called l. That makes it hard to read and tie to RecyclerView's grid layout. It should plainly be a standard span-size lookup for GridLayoutManager, with the span behaviour unchanged.

GridSpanLookup decides how many grid spans each adapter position takes. The fragment's adapter and spanMode choose between 3 spans for certain view types and 1 for everything else. Right now it extends J4.q_2 and overrides l(int). Both names are unclear, and nothing in them tells a reader that this is GridLayoutManager's span-size hook. I am rebasing the class onto androidx GridLayoutManager.SpanSizeLookup and renaming the override to getSpanSize. The switch on spanMode and the per-fragment logic stay exactly as they are.

The layout manager probably calls this through the base type, so the code that builds the GridLayoutManager and calls setSpanSizeLookup needs a look. It may also be declared against the J4 types and have to move to the androidx ones. Any other subclass of J4.q_2, or caller of l, also needs checking so nothing still depends on the old names. A test should pin down, for modes 0 and 1, that the listed view types get 3 spans and all others get 1.